When a PaiPai room request fails (guest list, top guest, review or delete an application, confirm or end a round, quick reach, quote, end gifting, relation rank, and the rest), the error is reported to the callback through a separate failure path. Other room screens report request errors as an ordinary posted result that carries an error code and a message. PaiPai failures should reach observers in that same form, so the UI can handle errors from every room feature the same way and does not need a special case for PaiPai.

Each PaiPai request in this view model follows the same pattern. It launches in the view model scope, collects a repository flow into the callback, and in a `catch` prints the stack trace and calls `callback.fail(e.message)`. That failure path differs from what `RoomViewModel` moves to in this same round of work. There, errors from `getPartyInfo`, recent messages and room metadata go through `postValue(-1000, it.message.toString())`, and successes go through `postValue(it)`. So observers of PaiPai calls get errors through a channel the other room features are leaving behind. Any UI logic keyed on the error code, or on getting errors the same way as results, misses PaiPai failures.

The fix is to make every `catch` in this class post the error with the same code, -1000, and the exception's message as text. I am not adding a PaiPai-specific wrapper or a private helper, although the identical blocks invite one. Keeping the calls inline, as in `RoomViewModel`, makes the two files read the same and keeps the change mechanical. Keeping `fail` would leave two error conventions in use. That is the inconsistency I am removing, and the callback type may not keep `fail` for long anyway, which still needs a look.

There is one behaviour difference to keep in mind. `fail` took `e.message` as a nullable value. `e.message.toString()` turns a null message into the literal text "null". This matches what `RoomViewModel` now does, so observers see the same string for message-less exceptions across screens. If that text ever shows up in a toast it is a shared issue, not a PaiPai one. The existing comment explains that `catch` only covers upstream exceptions, so an exception thrown inside the callback while collecting cancels the coroutine instead of being routed to the error path. This change does not alter that, and I am not touching it here. `printStackTrace` stays before the post, and `collect(callback)` for successful values is unchanged.

Every `catch` site in the class has to change: the first request near the top, the one built with a longer argument list, `getGuestList`, `topGuest`, `reviewApply`, `deleteGuest`, `confirmRound`, `quickReach`, `quote`, `endRound`, `endGifting` and `getRelationRank`. If I leave one behind, that call will behave differently from its neighbours. Other view models such as `ChatViewModel` are moving their error handling too, so after this I should search the project for remaining `fail(` or `onFail(` uses on these callbacks. I also need to confirm that the callback type used here has the code-and-message `postValue` overload.

A test should give the view model a repository whose flow throws, for example with a known message. It should then check that the callback receives a posted error with code -1000 and that message, and that `fail` is never called. A second case should throw an exception with no message and pin down that the text is "null". A third case should check that a normal emission still reaches the callback unchanged through `collect`. One or two representative methods are enough, since every site uses the same code.